The battery sensor screen does not get a working binding for its layout in either orientation. The hand-written mapper builds the default and landscape bindings for s40_battery_sensor_fragment with the generic Sensor* binding types from the bindings package. Those types do not match the row layouts the fragment actually includes, and the result is not the binding type the screen expects to read. The mapper should build both variants with bindings that match the included rows, so the screen can open in portrait and landscape and reach every row without a cast failing.

Today the mapper's two branches for s40_battery_sensor_fragment call ViewDataBinding.d0 with a count of 15 for the default variant and 18 for land. Both pass the Impl class's sIncludes and sViewsWithIds. The branches then cast the included slots to SensorActionsBinding, SensorSettingsBinding, SensorStatusBinding, SensorHeaderBinding and SensorValueRowBinding, and land uses SensorActionsLandBinding. The Impl classes extend V.i and have a null sIncludes. The screen, however, reads this binding as its BleAlertBinding. The layout includes specific rows: the reusable title-and-back-arrow header (the "_text" form in land), a switch row, an edit-text row, a right-status row and two right-arrow rows. The Sensor* types do not describe those layouts, so the screen probably can't reach its rows through the types it expects.

The cause is that the mapper's casts and the Impl constructors use the wrong include types, and the Impl classes have the wrong supertype. The fix is to have both Impl classes extend BleAlertBinding and fill sIncludes with the real include table. In the mapper, each slot then gets cast to the binding class that belongs to its included layout. In the default variant these are views[4] as ImageTextBinding4 for the actions include, views[5] as SwitchRowBinding5, views[6] as EditFieldBinding, views[7] as SubtitledRowBinding, and views[8] and views[9] as TitleTextBinding3. In land they are views[7] as TextPairBinding2, views[8] as SwitchRowBinding5, views[9] as EditFieldBinding, views[10] as SubtitledRowBinding, and views[11] and views[12] as TitleTextBinding3. The indexes stay where they are. Only the types change, and they must line up slot for slot with the include tables the Impl classes now declare.

I could also keep the Sensor* classes and make them wrap the real row layouts. That would add a second naming layer for layouts that already have app.databinding2 bindings, and the Impl classes would still not be BleAlertBinding. Using the existing row binding types keeps the mapper, the Impl fields and the screen on one set of types.

The two variants differ on purpose. The default header is an ImageTextBinding4 from s40_reusable_title_and_back_arrow. Land uses a TextPairBinding2 from s40_reusable_title_and_back_arrow_text. The shared constructor takes both fields, so each branch passes null for the one it does not fill. I keep the comment explaining that land reads a different type, and update its names. Land also spreads its includes across parents: the root, the header, the title and the details layouts at indexes 0, 1, 3 and 5. Those parent slots stay as ConstraintLayout casts.

In the mapper, the bindings.Sensor* imports go away and SwitchRowBinding5 gets imported. The other row types are probably imported in this file already for other layouts, but I should confirm that they compile. In the Impl classes, the leftover placeholder View fields such as view7, view12, view15 and view18 are dropped, and the field types change to match. The constructor parameter order has to keep matching what the mapper passes. Whether the bindings.Sensor* classes are still used anywhere else needs a look before anyone removes them.

A test should inflate s40_battery_sensor_fragment in portrait and in landscape through the mapper. It should assert that the result is a BleAlertBinding, that each include field is non-null and has the expected row binding type, and that the variant-only field is null in the other variant (actionsLandInclude in default, actionsInclude in land). It should also check that the by-id views such as alertMessage and buttonPanel resolve to LMAlertMessage and LMBleButtonPanel.